The stock-out item layouts give the same delete icon different view ids. One calls it ivStockIcon and the other calls it icon. Presenter code has to handle each list separately. The two item bindings should expose the icon, and the out-of-store text tag, under the same names.

Today ItemOutOfStoreBindingImpl clears the tag on ivStockIcon and sets its visibility from presenterGxxtAccountViewGONEViewVISIBLE. The sibling ItemStockOutRegisterBindingImpl does the same for a field called icon. The two ImageViews play the same role, and both bindings already expose a TextView phone, except the out-of-store one, which calls it tvOutOfStockTag. These generated names come from the layout ids. So the fix is to rename the ids in both item layouts to outOfStoreDel and phone, not to add adapter-side aliases. The generated base classes, their constructors, and these Impl files then follow. I am also adding getPresenter and item getters on both base classes so callers can read the bound variables.

Behaviour should not change. The same view gets the same tag clearing and the same GONE/VISIBLE expression. Every caller that still references ivStockIcon, icon or tvOutOfStockTag probably needs updating, and the layout XML must match. A test should check that the icon's visibility still follows the gxxt account flag in both item types.